The database layer in app.db is built against in-house sqlite and query abstractions. It needs to move onto the standard androidx SupportSQLite interfaces and the SQLDelight QueryResult types, so that SqlQuery and its siblings work with the regular Android and SQLDelight stack.

SqlQuery currently implements an in-house SqliteQuery. It exposes sql as a @JvmField and supplies the interface's getSql() method by hand. Once SqliteQuery becomes an alias for androidx SupportSQLiteQuery, that no longer compiles as written. I expect the interface is read from Kotlin as abstract sql and argCount properties, so the constructor property has to override sql directly. The explicit getSql() and the @JvmField annotation have to go, because a field cannot back an override. argCount is also new to SqlQuery and has to be provided. Each parameter gets one binder slot in init, so returning parameters.size gives the right count without keeping a second counter that could drift.

I'm keeping the old type names as import aliases so the rest of the file stays untouched. The sibling classes get the same treatment. SqlStatementBinder needs a toLong() on executeUpdateDelete, and CursorReader's ValueResult now takes a type argument. A test should check that argCount equals the parameter count passed to the constructor and that sql round-trips through the interface.